The alarm list holds an AlarmViewModel in fields and constructor parameters named `repository`. As a result, code reads `holder.repository.repository`, which looks like a mistake and hides what the object is. The names should say they hold a view model, so the list code reads clearly.

Right now AlarmListAdapter takes an AlarmViewModel in a parameter called `repository` and stores it under that name. It then passes it into AlarmViewHolder, which also stores it as `repository`. AlarmMenuListener reaches the real data layer through `holder.repository.repository`. That is a view model's `repository` field reached through a field also named `repository`. The cause is just naming: the type is a view model, but the name suggests the repository itself. I rename the field and constructor parameter to `viewModel` in both the view holder and the adapter. I also update the adapter's onCreateViewHolder call and AlarmMenuListener's delete path, and fix the holder's comment so it mentions `viewModel.repository`.

This is a pure rename with no change in behaviour. Since the fields are public, anything else that reads `holder.repository` or `adapter.repository` still needs a look. That probably includes the fragment or AlarmCheckListener. A compile catches any miss. Deleting an alarm through the row menu should behave unchanged.